When a user opens the received-likes grid and has no likes yet, the empty-state screen is shown. If someone then likes them and they pull down to refresh, the new like should appear in the grid. This path is not covered today, so a regression where the refresh leaves the empty state stuck would go unnoticed. A test should pin it down.

The existing tests in ReceivedLikesTest pull down on the grid's recycler view and only check that the SwipeRefreshLayout reports isRefreshing. None of them starts from the empty state, where layout_no_likes is shown instead of the grid, and none checks that a refresh actually brings in data. I want a test that signs up a user, opens RCVD_LIKES_GRID, and waits until the no-likes layout is visible. Then a second user likes them, the test pulls down, and it waits until the fragment's mAdapter holds exactly one item.

The catch is that on a device, SwipeRefreshLayout calls its OnRefreshListener only when the spinner animation finishes. Under the test environment that animation probably never runs, so the pull sets isRefreshing but never triggers the listener. I could drive the animation clock forward, but that is fragile. Instead I assert isRefreshing and then read the private mListener field by reflection and call onRefresh directly. A comment will explain why. I pull on swipe_refresh_layout_rcvd_likes itself, because the recycler may not be laid out in the empty state. I pin the screen qualifiers so the layout is deterministic.